The view-binding classes for the YouTube content cards, the library card buttons and the tooltip all find their child views through a helper in an unclearly named `z0` package. Binding code of this kind should depend on the standard AndroidX view-binding lookup instead. The change should leave behaviour alone. Every required child id must still be found or `bind` must fail the same way, the declared view types must stay as they are, and no binding should depend on that helper any more.

Today each binding's `bind` method runs through a labelled `missingId` block. It sets `id` to the next resource id, gets the child through `ViewFinder.findViewById(rootView, id)`, and breaks out on null so the code after the block can report which id is missing. The result goes straight into a typed local such as `AutoMaxLinesTextView`, `ImageView`, `RelativeLayout` or `FontTextView`, so the helper is generic in its return type. As the existing comment says, a view with the right id but the wrong class would throw ClassCastException at the assignment rather than come back null.

The fix is to swap the helper for `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. I'm keeping the `missingId` control flow, the null checks and the root casts exactly as they are and changing only the lookup call. Rewriting the files by hand would be riskier. I need to confirm that `findChildViewById` is likewise generic and takes a View plus an int id. I also want to know whether it searches the same descendants the old helper did, which I still have to check. Otherwise a view that used to bind could come back null.

The same swap applies to every binding that imports `z0.ViewFinder`. That covers all the card bindings, `LibraryCardButtonsBinding` and `VlTooltipBinding`, and probably others not yet listed. The project must depend on the AndroidX viewbinding artifact. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a layout missing one child still fails, naming that id.